When a country row is tapped, asking the country chooser adapter for the selected country can return null or the previously selected country. This lasts until the list rebinds the selected row. The tapped country should be reported right away, so callers that read it immediately after the tap get the right value.

Today setSelectedPaymentMethod clears the selected flag on every non-null CountryModel in this.list and sets it on the model at the given position. It then calls notifyDataSetChanged. It never touches selectedPosition, and relies on the rebind to update that field later. getSelectedCountry appears to read selectedPosition, which is why its doc says it returns null until a selected row has been bound. A caller that reads the selection in the same click handler therefore gets null or a stale country, because the rebind has not run yet.

The simplest fix is to assign selectedPosition = position inside setSelectedPaymentMethod, before notifyDataSetChanged. An alternative is to make getSelectedCountry scan the list for the flagged model. I prefer assigning the field because the bind path still writes the same value, so the two stay consistent. I also update both doc comments to describe the new timing. A test should call setSelectedPaymentMethod and then getSelectedCountry with no layout pass in between, and expect the model at that position.